Our hand-written Moshi adapters import Moshi's internal `Util` under a different alias in nearly every file (`JsonUtil`, `ReaderErrors`, `TI2`). This makes the adapters harder to read and search. We want every adapter to refer to the helper by its real name, with no change in behavior.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil` and calls `JsonUtil.missingProperty` and `JsonUtil.unexpectedNull` to build its parse errors. The sibling adapters do the same thing, most as `JsonUtil` and the others under other aliases, `ReaderErrors` in the SBP payment one and `TI2` in the notifications one. None of these aliases adds meaning; they only hide which class is being called. The fix is to drop the alias in each import and call `Util` directly. This is purely a naming change, and the same arguments go to the same two helpers. I still need to check that no package declares its own `Util` that would clash. The other imports, `StringUtil` and `StringUtils2`, have different names.

In this file the two helpers seem to sit the other way round from the other adapters. An explicit null goes to `missingProperty` inside the loop, and an absent key goes to `unexpectedNull` after `endObject`. That deserves its own look and is out of scope for this rename. No new test is needed. The existing parsing tests for a null `data` and a missing `data` should still pass unchanged, and the build should compile every touched adapter, including files not yet checked.